Every list that uses the shared empty-state widget shows the home screen's "no data" wording when it has nothing to show, even on unrelated screens such as the bank card list. A loan list should keep its own wording. Other lists should show a neutral "no data" message.

Today EmptyView's hint text picks a string from the state: 1 is loading, 3 is load failure, 4 is network failure, and anything else falls back to R.string.home_no_data. That home-screen text is hard-wired, so every screen that embeds the widget inherits it. The fix belongs in the widget, not in each host. I'll read an optional emptyText styleable attribute in the constructor and recycle the typed array right away. When it is absent, I'll fall back to a new neutral string, empty_no_data. I prefer this to a setter called from each fragment because layouts declare the wording once and the default covers every other list.

The styleable EmptyView with emptyText and the new string resource still have to be defined. The home layout's empty view needs app:emptyText pointing at home_no_data, so the home text stays the same. Tests should assert that the home fragment's hint still reads home_no_data. They should also check that the bank card list, on a successful but empty response, shows empty_no_data.